Fragment1 has names that don't fit what the code does. The method that loads and displays jokes is called showQuotes, and its local database handle is called databaseAccess2 even though there is no first one. Rename both so a reader isn't misled. Behaviour stays exactly the same.

Right now onCreateView calls showQuotes every time the view is created. That method gets the shared DatabaseAccess through getInstance(context, null), opens it, reads getOneJokes into storeList and closes it. It then sets up a LinearLayoutManager and an Adepter1 on rvJokes. The method only ever loads jokes, and the "2" on databaseAccess2 probably comes from older copying, so both names are confusing. I'll rename the method to showJokes, update its one call site in onCreateView, and call the local variable databaseAccess. Nothing about the order of open, read and close changes, and the list is still read in full before close.

This is part of a wider naming cleanup across the adapters and utilities: storlist becomes storeList, context1 becomes context, isreguler becomes isLight, and the second arguments become fallback. Each of those is a rename only. showJokes is private, so nothing outside this class can be calling showQuotes, but I still need to check the class for other references. A test only has to confirm that the fragment still fills rvJokes with the results of getOneJokes when the view is created.